In the cases list date-range picking, a range whose end lands exactly 30 days before its start is not corrected, while every other reversed range is. A from-date after the to-date should never be left standing, including at exactly 30 days, so the list filters on a valid range.

Both date-picker callbacks compute days with getDaysDifference(mFrom, mTo) and then decide whether to re-anchor the other end of the range. The condition corrects anything beyond 30 in either direction, plus reversed ranges via days < 0 && days > -30. The second clause is exclusive at -30, and the first clause only catches days < -30, so a reversed range of exactly -30 satisfies neither and passes through untouched. That is a plain off-by-one, and the same pattern appears in both callbacks.

The smallest fix is to make the reversed-range clause inclusive, days >= -30, in both places. That keeps the existing re-anchoring, mFrom set 30 days before the picked date in one callback and a date 30 days after it in the other, which the nearby comment says is clamped to now. I keep the 30-day window and the overall structure as they are. A test should pin days values of -31, -30, -29, 0 and 30 in both callbacks, and confirm that -30 is now adjusted while 0 and 30 are left alone.